The repeat count chosen in the registration dialog has no effect on how many times the stopwatch repeats, either right after saving or after a restart. It should actually set the repeat limit, and values users have already saved should carry over unchanged.

Right now the activity restores the "kaihkey" preference into a field called imageScale, which defaults to 1. RegistrationDialog copies kaiCount into that same field and writes it back under "kaihkey". The name suggests scaling, not repeating, so the value probably never reaches the code that limits repetitions. That is most likely repeatLimit, a field the activity already has. I could keep imageScale and copy it into repeatLimit, but that leaves two fields holding the same state. Instead I will load and save "kaihkey" directly through repeatLimit in both places and delete imageScale. With the field gone, the compiler points out any reference I missed.

I keep the key "kaihkey" and the default of 1, so settings users have already saved still load. I still need to confirm that repeatLimit is an int, check what value it starts with, and make sure nothing else reads imageScale. A test should check three things. After confirming the dialog, repeatLimit and the stored "kaihkey" both equal kaiCount. A fresh load restores that value. A missing key gives 1.